The transaction authorization screen wires its views and sub-activities together with bare numbers. View ids like 47, 48, 32 and 33, and request codes 3 and 4, are typed straight into the layout rules, the findViewById lookup, the click switch and onActivityResult. These same numbers are repeated across the detail, transaction detail and processing screens. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed and fails quietly at runtime. I want every id and request code on this screen to come from one shared, named definition that the other screens also use.

Today ActivityTransactionAuth hard-codes its identifiers. It gives the signature ImageView id 47 and the ScrollView id 48. It places the scroll view BELOW view 32, and it finds the back button in the history sub-title layout with findViewById(33). Its click listener switches on case 33. It starts the signature screen with request code 3 and the email receipt screen with code 4, and onActivityResult checks for 3 or 4 to send the "approvedAuth" result back. Each number only works because some other piece of code happens to use the same literal. Ids 32 and 33 are set elsewhere, probably inside the views util that builds the sub-title layout.

The weakness is that these literals are an unwritten contract between files. The detail and transaction detail screens carry their own copies of 47, 48, 32 and 33, and the processing screen carries its own copies of 3 and 4. If one side changes, the RelativeLayout rule points at nothing, or findViewById returns null and setOnClickListener throws, or a result gets routed to the wrong branch. The compiler cannot catch any of these.

I'll use named constants from the shared id class APIBR.id and the request-code class APIBRequestCodes, the same ones the sibling activities are moving to. The alternative would be private constants in each activity. That would still leave each file keeping its own copy of the contract, and keeping every copy in agreement is the actual problem. Because the click listener switches on an id, the constants must be compile-time constants for the case label to compile. APIBR.id.history_sub_title_back_iv needs to be a static final int, not something assigned at runtime.

The mapping has to stay value-compatible where other code still relies on it. history_sub_title_rl and history_sub_title_back_iv must match whatever the sub-title layout builder assigns, so that builder needs checking and probably needs to use the same names. The request codes for the signature and email receipt screens must line up with the checks in onActivityResult, which this change updates together. The two startActivityForResult calls sit in different branches, one conditional on email receipt, so both need converting. Any id left as a literal elsewhere could now collide with a named value, so the remaining setId calls in this file need a look too.

A test should open the authorization screen and confirm the back view is found and its click listener is attached. It should confirm the scroll view is laid out below the sub-title bar. It should check that a RESULT_OK from either the signature or the email receipt screen produces an "approvedAuth" result and finishes. A simple unit check that the id constants are distinct would also guard against collisions.